On the call settings screen, tapping the text that shows the repeat time, or the text for the before-call or after-call announcement, does nothing. Only the surrounding frame opens the dialog. Tapping any of these labels should open the same dialog as its row, because people naturally tap the visible text.

In CallSettingActivity, onClick switches on the view id. frame_call_repeat opens a RepeatDialog for "CALL". frame_call_text_after and frame_call_text_before each open a TextEditDialog with the current caller text and a title. The labels inside those rows, tv_rpt_time, tv_after_call and tv_before_call, have no case. So when a label takes the touch, nothing happens. I'll add each label id as a fall-through case next to its frame's case. That keeps one code path per dialog and avoids copying the dialog setup. The labels still need a click listener pointing at this activity. If that registration is missing, the new cases never fire, so I need to check it.

A Robolectric test should click each label and check that the latest dialog is the expected one. It should also save a choice through the dialog, for example a repeat count through rcy_repeat and btn_save, or text through edt_txt and btn_save_txt. Then it should confirm the label refreshes the same way it does when the frame is clicked. This matters because saving depends on the dialog writing back through static fields.